In the purchase report screen, the progress methods are named the opposite of what they do. Calling hideProgress shows the spinner and showProgress dismisses it. What the user sees is correct, but the names mislead anyone reading or extending the code. The names should match their effect, with unchanged behaviour.

Right now PurchaseReportActivity maps showProgress to progressHelper.hide() and hideProgress to progressHelper.show(). The presenter compensates for this. After calling router.fetchScreenData for both the "PurchaseReportCredit" and "PurchaseReport" requests, it calls hideProgress, which actually puts the spinner up. When RequestRouter handles either of those responses, it calls purchaseReportHandler.showProgress, which actually takes the spinner down. The two inversions cancel out, so the screen works. The code just reads backwards.

I could swap only the bodies in the activity, but that would flip the real behaviour unless every caller changed too. So I'll rename consistently instead. PurchaseReportHandler exposes hideProgress, the method the router uses to dismiss. PurchaseReportView swaps its two declarations. The activity renames its overrides so showProgress calls show() and hideProgress calls hide(). The presenter's override and public method swap to match, and the router and both fetch paths call the correctly named method. A test should pin down that the spinner is visible after either report request is sent and hidden once the router handles that report's response.